Code that reads the explore screen's state has to cast `currentState` to `ExploreState` first, and the casts behave differently. POI model building uses a hard cast that throws `ClassCastException` if the state is ever another type. The POI filter fetch uses safe casts. If that cast fails, the haunt event dates quietly come back null and the outside-park "Rides" filtering is skipped. The explore code should read its state directly as the type it really is, so these paths can neither crash nor silently do nothing.

Today `fetchPoiFilters` uses `(currentState as? ExploreState)` in two places. One reads `configSignatureEvent` for the haunt start and end dates. The other checks whether `isInsidePark == false` before removing the `waitTimes` filter from the "Rides" category, and it drops that category entirely if nothing is left. When the cast yields null, the dates are null and every filter is kept. `buildPoiModel` instead casts hard with `as ExploreState`. So the same assumption can either throw or be silently ignored, depending on where it is read.

My plan is to rely on `ExploreViewModel.currentState` being typed as `ExploreState`. I still need to check how the view model or its base class declares the state type. If it is, then `currentState.configSignatureEvent` and `currentState.isInsidePark` can be read directly. Both casts go away, along with the now-unused `ExploreState` imports in this file and in the POI model builder. I prefer this to keeping the safe casts with fallbacks, because those fallbacks only hide a state type the screen should never have.

Writing `!currentState.isInsidePark` requires `isInsidePark` to be a non-null Boolean, so I need to confirm that. The old comment said a null flag kept every filter. With a non-null flag, that case disappears and the rule becomes simply "outside the park". I rewrite the comment to match. `configSignatureEvent` may still be null, so the `?.` on the haunt event stays. Tests should check two cases. Outside the park, "Rides" loses only `waitTimes` and is dropped when no filters remain, including one that started empty. Inside the park, and for any other label, the category is unchanged.